The account screen fragment does not build against the support library, reactive library and wallet helpers the rest of the module uses. It still overrides and calls lifecycle, context, LiveData, Rx and toolbar methods that those classes do not expose under those names. It imports an account-name helper and a generic repository request that the module no longer uses, and it sets the wallet request's `type` field. The fragment should compile again and work as before: load wallet information, show verified or unverified status, keep the stored wallet preference in sync, and open the favorite, about, purchased and wallet screens.

Right now AccountFragment is written against the familiar framework names: onCreate, onActivityCreated, onResume and onDestroy, getContext, getActivity, getText and startActivity. LiveData is used through observe and getValue. The Rx chain uses add, timeout, subscribeOn, flatMap, observeOn and subscribe, and the toolbar title goes through getSupportActionBar().setTitle. The Fragment, LiveData, AppCompatActivity and Rx classes this module actually links against expose these members under short names. DetailFragment, PaymentWalletFragment and RateFragment are already being moved onto those names, with ButterKnife.b, s(), N, f and k. So this fragment is now the odd one out and no longer fits its base class.

The mapping follows the sibling fragments. onCreate becomes T, onActivityCreated becomes N and onDestroy becomes Y, and each keeps its super call. getContext() becomes s() and getActivity() becomes p(). startActivity becomes J0 and getText becomes F. LiveData observe becomes f and getValue becomes d. AppCompatActivity comes from e.b.k, with u() for the action bar and s(int) for the title. The Rx chain becomes c, l, k, c, h and i, keeping the 20-second timeout, the h.c.c0.a.c scheduler on both sides, mapWalletResponse in the flat-map slot and a.b as the completion action. The short names are unclear on their own. I check each against what the other fragments already call, rather than guessing. onResume is the awkward one: its comment says it only flags the lifecycle call as handled. So m0 sets H = true directly instead of calling up. H is probably the "called" flag the base checks. Whether skipping the super call drops any other base behaviour still needs a look.

Two changes are about data, not naming. The repository call moves from the generic refactoredRequest with a WalletInformationResponse type argument to getWalletInformation(request). That lets the WalletInformationResponse import go, as DetailFragment and PaymentWalletFragment are also dropping it. The IdRequest used to carry its 3 in `type`; it now goes in `id`, which is probably the field the wallet endpoint reads. I need to confirm that getWalletInformation exists on AppRepositoryImpl with a compatible return type, and that the value 3 keeps its meaning in the new field. The account name now comes from VinAccountHelper.getAccountName. The other fragments move to differently packaged AccountHelper classes, so I check that this one resolves.

Behaviour I must preserve: selectedIndex starts at 0 so the loading view stays up until onWalletLoaded sets 1 or onWalletError sets 2. A response with null data still turns into a BlankException and reaches the error path. A null verifiedLiveData value is still read as unverified. The preference listener field must not be reassigned between registration in T and removal in Y, or it stays registered on the application context's default preferences. The "vi" locale branch and the write-only-when-needed checks on WalletPreferences stay the same, apart from the context accessor.

Nothing outside this file changes because of the renames, beyond what the siblings are already doing. I still need to check the helper and repository names across the module, and that BaseViewModelFragment itself extends the Fragment that declares T, N, Y and m0.

A test should pin down a few things. The wallet request goes out with id 3. State goes 0 then 1 on success and 0 then 2 on an empty or failed response. Changing pref_wallet_information triggers updatePaymentStatus. The listener is unregistered after Y. The toolbar title is set to menu_my_account when the host is an AppCompatActivity with an action bar. Each click handler starts the right activity.